The component's old-style accessors, such as the analytics tracker, flags remote task, user factory, attachment download controller, warehouse provider and auto-sync provider, have lost their backing types. The component now provides mail, documents, model, file, request-context and settings objects instead. Code that still reaches the component through the old accessor names no longer compiles.

Each old accessor name should keep working on the component and hand back the object that now fills that role. It must be the same instance the component already provides, so behaviour and scoping do not change for existing callers.

Right now this `AppComponent` interface extends `app.di19.AppComponent`. It already uses a small alias pattern. `getIssueTask` casts the result of `getIssueRemoteSource` to `IssuesTask`, and `issuesTask` forwards to `getIssueRemoteSource`. The generated component class has moved its imports off the old types. `AnalyticsTracker`, `UserFactory`, `FlagsRemoteTask`, `WarehouseProvider`, `AutoSyncProvider` and the various `Attachment*` classes are replaced by `MailRepositoryImpl`, `ModelRepository`, `DailyReportsTask`, `CurrentContext`, `SettingsHolder`, the `app.mail` tasks, `FileRepository`, `DocumentTask`, `MailRequestHelper` and `RequestContext`. As a result, callers asking for `getAnalyticsTracker`, `getUserFactory`, `getAutoSyncProvider` and the rest have nothing to resolve to.

I'll extend the existing alias pattern rather than rename every call site or add new bindings to the generated class. Each old name becomes a default method that forwards to the accessor for the type now doing that job. For example, `getAnalyticsTracker` returns `getMailRepository()` and `getAttachmentWorker` returns `getDalvefenTask()`. This approach has two benefits. Because each alias delegates to the existing getter, whatever scoping those getters carry is preserved and no second instance can appear. No extra provider is introduced either. Unlike `getIssueTask`, none of these needs a cast, because the declared return type is exactly the delegate's type.

I need imports for `SettingsHolder`, `DalvefenTask`, `DocumentTask`, the `app.mail` task classes, `MailRequestHelper`, `ModelRepository`, `RequestContext` and `FileRepository`. I still need to check that `DailyReportsTask` and `CurrentContext` resolve in this file. I'm assuming the delegate getters such as `getSoltaLioRequestBuilder` and `getMailAttachmentTaskFactory` exist on the parent interface, and I should confirm that. Callers that used methods specific to the old types will need separate attention, since the aliases only fix the type lookup. A test should check, for each alias, that it returns the identical instance from its delegate getter, and that existing callers compile.